The app's tests count database rows in three different ways. The auto-reply and forwarding tests do it by reassigning the shared static history table name, which can leak into whatever test runs next. I want one side-effect-free way, available to every test, to count the rows of any table by name, so assertions about history stay reliable.

Right now `AutoReplyTest.historyCount()` sets `MyDatabase.HISTORY_TABLE_NAME` to "history" and counts `queryAllHistory()` through a cursor. `ForwardTest.forwardCount()` sets the same static to `FORWARD_HISTORY_TABLE_NAME` and does the same. Neither restores the field afterwards, so a forwarding test probably leaves the app writing or reading the wrong table for later tests in the same JVM. `BackupTest` already has a clean `rows(table)` helper that calls `db.getRowCount(table)` and touches no global state. Rather than write a fourth variant, I'll move that helper into `TestPhone` as a public static, next to the other shared helpers, and drop the three local copies.

In the callers, the auto-reply test asserts zero rows in "history", and the forwarding test asserts one row in "fwd_history" both before and after the row is disabled. I need to check that the literal "fwd_history" matches `FORWARD_HISTORY_TABLE_NAME`. `ForwardTest` no longer needs its `Cursor` import. `AutoReplyTest` should keep any imports its other database code still uses. The existing assertions already fix the expected counts, so they are all the pinning the tests need.